The create-child screen still builds its request with the old field names, which no longer match the reworked child request and profile models used elsewhere. It needs to send the new names. Also, when the form is recreated, everything the parent typed is lost. It should come back filled in from what was sent.

In CreateChildViewModel the request currently passes birthday, address and additionalChildInfo, and AdditionalChildInfo takes occupation, hobby and diseases. The request and user models have been renamed across the app, as the edit-kid code now shows with birthDay, individuality, interests and building. So this call has to follow: birthDay, addressRequest, and additionalInfo holding individuality from childSpecialties, interests from hobbies, and socialGroup. socialGroup stays an empty list, just as diseases was. AddressRequest already uses region, city, street and building, so it stays as it is.

For refilling the form, I keep the exact request object I send. I chain also onto its construction and post it to _newChildLiveData, which probably still needs a check that it is declared and observed by the fragment. That avoids rebuilding the values a second time. I use postValue because this runs in a background coroutine. The request is posted before the use case returns, so the form can be refilled even when creation fails. A test should check the field mapping, especially childSpecialties going to individuality and hobbies to interests. It should also check that the LiveData holds the sent request on both the success and the failure path.